Exported transaction statements don't hold the statement. The XLS saved to Downloads, and the XML and HTML exports, contain the payload Base64-encoded a second time rather than the readable statement. Each export should contain the actual statement, so users can open their transaction history.

Right now saveXLSFileToDownloads writes Base64.getEncoder().encode(bArr) to the MediaStore output stream, and the statement screen writes the same encoder output in its XML, HTML and pre-Q XLS branches. The server's getStrByteImgArray probably already carries the statement Base64-encoded, so encoding it again leaves a file of Base64 text that no viewer can open. The fix is to decode instead of encode. Dropping the step and writing the raw UTF-8 bytes would still leave the files as Base64 text, so decoding is the right choice. One thing to watch: Base64.getDecoder() rejects line breaks and other characters outside the alphabet. If the server ever wraps its output, a MIME decoder would be needed, and that still needs a look.

The Javadoc also has to change to say decoding. Every direct-write branch on the list screen gets the same decode, and the comment on the Q branch should now say saveXLSFileToDownloads decodes the bytes. A test should run all three formats from the listed transactions and check that the XML and HTML files in Download/ExampleBank, along with the registered Downloads stream, contain known entries such as "Salary" and "Electricity bill".